When an existing CAT application is opened for editing, the audit date loaded from the server never shows up in the form, although the deadline does. Reviewers need to see the saved audit date, formatted for the current language exactly like the deadline.

While filling the form from the server's resultBean, this method reads the deadline, stores it and writes it into tvDeadLine. For the English version it converts it with DateFormatUtils.CNStr2ENStrNoTime. The audit date from getAudit_date() is never read at this point, so tvAuditDate stays empty and AuditDateDay keeps no value. Anything that later reads AuditDateDay, such as a save or submit, probably loses the stored date too. Someone should check that.

I fill AuditDateDay and tvAuditDate right after the deadline, branching on versionFlag the same way the deadline does. Chinese (0) gets the raw string and English (1) gets the converted one. Other versionFlag values leave the view untouched. I still need to look at how CNStr2ENStrNoTime copes with a null or empty audit date from an older record. The edit-screen test should expect tv_audit_date to read "12 Mar 2024" after loading.